The remote devices screen can crash. This happens when a route is unselected while the pending new device is a Chromecast that has no route. Its subscriptions, such as the one that toggles the remote button for STB devices, also stay alive after the view is torn down and keep touching stale views. The screen should skip the missing route instead of crashing and stop these updates once its view goes away.

In the media router callback's unselect handler, I look at the second device of `oldAndNewDeviceLiveData`. If it is a Chromecast, I call `mediaRouter?.selectRoute(it.route!!)`. When a Chromecast entry has no route yet, the `!!` throws and takes the fragment down. A route-less Chromecast can't be selected anyway, so I use a safe-call on `it.route` and only call `selectRoute` when it is non-null. I also update the comment to say the null case is skipped. I avoid a broader try/catch because the only failure I know of here is the null route.

The `connectedDevice` subscription and the others are added to `compositeDisposable`, which is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. Subscriptions made during view setup then outlive their views, and they can stack up on each re-creation. I'll override `onDestroyView` to clear the disposable there and fix the comment to match. I'll keep the clear in `onDestroy` too; it is harmless, since `clear` leaves the container reusable. I still need to check that no subscription added outside view setup depends on surviving `onDestroyView`. Tests should cover unselect with a route-less Chromecast pending without crashing, and should confirm that connected-device emissions after `onDestroyView` no longer touch the remote button.